Sales entry has several faults. Approving a sale whose withdrawals already carry lots picked by Add Expiring leaves those lots' issued quantity stale. When approval fails for lack of stock, the form still shows the rolled-back approval instead of the stored record. After a row is added, the cursor lands in the wrong column. Choosing "Unpaid" in the status filter does not hide paid summaries. Together these mislead users about stock and payment status.

On approval, the loop over withdrawalList only handles rows with no receivingID. For those it queries Receiving lots that still have available quantity and assigns them. Rows that already point at a lot, which happens when the user picks lots through Add Expiring, are skipped, so that Receiving's issuedQuantity is never brought up to date. I'll call recomputeIssuedQuantity on the existing Receiving for those rows. That is more reliable than adding the withdrawal's quantity by hand, since it can't double-count a lot that is also used on other rows or documents. I still need to check that the method exists on Receiving and sums what I expect.

In the "Not enough available quantity." branch, the transaction is rolled back, but the entities on screen keep the approval changes made in memory. Calling performCancel(evt) after the rollback reloads the stored record, so the user sees the real state. Reloading the record by hand would duplicate what cancel already does.

After a withdrawal row is added, setColumnSelectionInterval(4, 4) puts focus on the wrong column. It should be 6, which is probably the first column the user has to fill in. I should check that against the table's column model. In the status filter, the block for the "Paid" choice removes 'U' entries. Probably an earlier block already filters for Paid, so "Unpaid" is never handled. I'll change this block to handle "Unpaid" by removing 'P' entries, after confirming that Paid is covered elsewhere. Tests should cover: approving with Add Expiring lots updates issuedQuantity; a failed approval shows the stored record; the Unpaid filter shows no 'P' rows.